Our activity member injectors call two base-class helpers on DaggerAppCompatActivity_MembersInjector named only `a` and `b`. It is unclear what these do, and they may not match the helpers the support library actually provides. The injectors should call the library's clearly named support-fragment and framework-fragment injection helpers.

Right now the injector for BusinessMenuActivity rejects a null instance. It then calls `a` with the instance and fragmentInjectorProvider, and `b` with frameworkFragmentInjectorProvider. Last, it hands the presenter to BaseActivity_MembersInjector.injectPresenter. The way the arguments line up, `a` fills the support-fragment injector and `b` fills the framework one. The names say nothing about that, and they probably don't resolve against the library. So I'll call injectSupportFragmentInjector and injectFrameworkFragmentInjector instead. I considered assigning the fields directly, the way the base injector sets `presenter`. But those fields belong to the library's activity, so going through its static helpers is the sounder route.

The order has to stay the same: support injector first, then framework, then the presenter. The same rename has to happen in every sibling injector. That includes DistributionListActivity, whose framework provider is named appFragmentInjectorProvider, and the generic BaseActivity and BaseDataBindingActivity injectors. A test should build against the library and check that one injection populates both fragment injectors and the presenter.